Area attacks in the entity handler take a radius that is compared against squared distance, so a radius of 400 only reaches 20 units. Callers naturally pass units and get tiny blast areas. Area damage should hit everything within the given radius in plain world units.

Today attackArea compares the radius against dst2, the squared distance. This holds both in the enemy loop, which measures from the given position, and in the player check, which measures from exclude's position. The doc comment admits the quirk: radius is really a squared value. That is an easy trap for callers. Any call site passing a plain distance gets an area whose reach is only the square root of what was meant. I could square radius once inside the method and keep dst2. But the simplest reading is to switch both checks to dst, so the comparison is directly in units, and to rewrite the comment to say so.

The strict less-than bound stays. The dead-entity skip, the knockback source at exclude, and the player being measured from the attacker stay as they are. Because the meaning changes, any existing caller that already passes a squared value (like 400 for 20 units) probably needs a look, or its reach grows. A test should place an enemy just inside and just outside N units and check which one is damaged. It should do the same for the player relative to exclude.